Several view callbacks in this activity take a parameter simply called `item`. The name says nothing about what arrives. In `onThirdPaySuccess` it is a payment order string: an Alipay order string when `payType == 4`, otherwise a JSON WeChat prepay order. In `onGetAuthInfoSuccess` it is a `BalanceEntity` carrying the real-name data. In `onAliPayH5Success` it is presumably a URL. Readers have to trace the presenter to learn this. The parameters should be named for what they carry, with the explanatory comment kept in step, so the payment and customs-identity paths are easier to follow. Behaviour must stay exactly the same.

Right now the activity implements the presenter's view callbacks with a generic `item` parameter. `onThirdPaySuccess` passes `item` straight into `PayTask.payV2` on a background thread for Alipay. On the WeChat branch it parses `item` with Gson into a `WxEntity`, then copies the fields into a `PayReq`. `onGetAuthInfoSuccess` reads `isRealNameAuth`, `realName` and `idCard` off `item`. It prefills `createOrderEntity` and the `information` text, or shows the customs-clearance prompt. `onAliPayH5Success` has an empty body.

The trouble is readability. The name `item` hides the fact that one string is an opaque order payload handed to an SDK. It also hides that the other value is the user's identity record. The same pattern of weak names shows up in other activities being tidied together with this one, such as `teamEntity`, `value`, `has` and `content`. So I'm treating this as one naming pass.

I'll rename the string in `onThirdPaySuccess` to `orderInfo`. That covers both the Alipay order string and the WeChat JSON, and the comment that describes it as a JSON prepay order needs the new name too. The parameter in `onGetAuthInfoSuccess` becomes `balanceEntity`, matching its type. The one in `onAliPayH5Success` becomes `url`, which is probably what the H5 flow delivers; I still need to confirm that in the presenter. I considered changing the interface signatures as well. But Java parameter names in an override don't have to match the interface. Renaming only here keeps the change local and touches no call sites. I'll check whether the view interface uses `item` too and align it if cheap.

There's no logic change. The branches on `payType`, the thread around `payV2`, the `SDK_PAY_FLAG` message and the `isRealNameAuth` condition all stay as they are. The one risk is a missed reference, for example inside the lambda, where a stale `item` would simply fail to compile. A successful build plus a quick manual check of Alipay, WeChat and the overseas auth prefill is enough. No new test is needed, since behaviour is unchanged.